Several local variable names across the rail availability code are misleading, misspelled or break Java naming conventions. The value built from a station's name in parentheses is called `traincode` even though it is a station code. The parser has placeholder names like `temp1`/`temp2`, a capitalized local `EarliestTrainDataList`, and a misspelled `availabileDate`. The adapter constructor names a parameter `Context`, which shadows the type name. These names make the code harder to read and to change safely. Local names should say what they hold and follow normal camelCase, with no change in behaviour, URLs or the intent extras that are passed between screens.

Right now the station list screen takes the text between the parentheses in a station name, lowercases it, and stores it in `traincode`. That value is then passed under the intent extra "traincode" to both result activities, which put it into the page address. It is a station code, and the wrong name invites mistakes. In the parser, the printing loop joins `temp1`, the train number, name and destination columns, with `temp2`, the class name. The earliest-train parser keeps an uppercase local `EarliestTrainDataList` and a misspelled `availabileDate`. The adapter constructor's `Context Context` parameter is assigned to the field by its bare name, which works because the field is lowercase.

I'll rename the locals to `stationCode`, `trainColumns`, `className`, `earliestTrainDataList` and `availableDate`. In the adapter I'll rename the parameter to `context` and assign it with `this.context = context`. Once the parameter is lowercase it shadows the field, so the explicit `this.` is needed. After that assignment both refer to the same object, so the `LayoutInflater.from(context)` call that follows still gets the same Context. I'm keeping the intent extra key "traincode" as it is. Renaming the key would mean changing every sender and receiver at once for no functional gain, and it is the one part of this that could break silently at runtime. The comment in the earliest-train activity that mentions the variable should be updated to the new name.

Since this is purely a rename, the useful checks are that the project compiles, that the built URLs for the "avail", "ck" and earliest options are unchanged for a given station, and that the console output format of the availability printer stays byte-for-byte the same. Any other uses of these locals elsewhere still need a quick look.